When a ViewGappingOld is destroyed without a status listener attached, its contents view is never released, so it leaks. The 4-second fallback timer that pushes "ready" into the content also keeps its thread alive after it fires. The view should always free its contents on destroy, and the fallback should clean up after itself.

Today onDestroy only does its work when both contentsView and statusListener are non-null. The comment says so outright: a view with no listener is never released. I'll guard the release on contentsView alone and keep the inner check so status "8" (code 100) is still sent only when a listener exists. Dropping the listener check entirely would risk a null call, which is why the nested check stays.

The fallback Timer in the loading path is created per load, runs one TimerTask after 4000 ms, and is never cancelled. Its thread probably lingers after firing. I'll make the timer final and cancel it in a finally block inside run(). That way it stops even if notify throws, or if contentsView has gone null in the meantime. The started flag is written on another thread and read on the timer thread, so I'll make it volatile so the task sees the tap/ready update. Tests should check that onDestroy releases the contents view with no listener set, that "8" is only reported when a listener exists, and that "ready" is not pushed once started is true.